The organisation spinner adapter refers to the NiceSpinner library through unclear short names (base class b_2, method a, field b) that the library's public adapter API probably doesn't use. It should build against the library's real names while keeping its display and highlighting unchanged.

Today OrgSpinnerAdapter extends org.angmarch.views.b_2. It overrides a(int) to return the organisation name at a position. In its view-binding code it compares position against an inherited field b to highlight the selected entry. Those names are unclear, and they probably don't match what NiceSpinnerBaseAdapter declares. If so, the @Override on a fails, and the spinner wouldn't call it anyway. The fix is to use the library's own names: extend NiceSpinnerBaseAdapter, override getItemInDataset, and read selectedIndex. A wrapper or alias would only keep the unclear names alive.

The behaviour stays as it is. The dataset lookup still returns getOrgName(), and both highlight branches still set background and text colour, because recycled views may carry the other state. The constructor still keeps the list as given, so only setOrgs() turns null into an empty list. Other classes still need the same renaming against their libraries. A test should check that getItemInDataset returns the right name and that only the row at selectedIndex gets the highlight colour.